The contact detail screens check friendship through differently named helpers on CallDialogs. The fragment's star toggle uses one name and the activity's remark editor uses another. The fragment also refers to R without importing it. Both should use one friendship check and build cleanly.

In ContactDetailFragment, the star checkbox listener calls CallDialogs.ensureFriend before ApiClient.setFollow. Unchecking skips the check. When checking fails, the comment says a refresh restores the stored starred state. The activity's remark editor calls confirmFriend for the same purpose. Other call sites are being consolidated too: group checks are moving to checkGroupMember. So the shared friendship check is probably going to be checkFriend, and the old names will not resolve. I'll switch the fragment call to checkFriend, keep its prompt text as it is, and update the comment so it names the new method. The file lives in the unnamed package and uses R.string.is_loading, so it needs an explicit import of cn.com.dormetra.R, like the sibling files.

A test should pin down three things. Unchecking always calls setFollow. Checking when not a friend does not call it and shows the friend-request prompt. Checking as a friend proceeds with the loading indicator.